The game view offers the layer that hosts panels and dialogs under several names: hud, hudView and navigator. Each panel uses whichever one it picked. Panels should all go through one clearly named layer, so the code is easier to follow and every overlay opens and closes on the same host.

CollectionPanel registers itself in its constructor through MainActivity.gameView.hud, using addTrackedView with 2 and false. Each populate call clears its children and re-adds the close button through the same hud field. Other panels do the same work through hudView or navigator. These names probably all mean the one overlay host, but the split makes that hard to check. A panel on the wrong field would fail without a sound: the null guard just skips registration.

I am pointing every caller at one field, contentLayer, rather than keeping aliases. Aliases would leave the ambiguity in place. The null checks stay, so with no layer the panel is still built and populated but never shown. The GameView fields, and every other overlay and listener, need the same rename. A test should pin down that the constructor registers the panel once and that each populate rebuilds the close button, without throwing when the layer is null.